Building the calendar and flight availability message fails with a NullPointerException when the return-trip indicator is missing from the request. When it is absent, the request should be treated as one-way and the selected values sent as 0.0, so these requests stop crashing.

In GetCalendarAndFlightAvailabilityMessageFactory, `isReturn` drives a ternary that decides whether `selectedValue` and `selectedHboValue` are passed through or replaced with 0.00D. The ternary is used wherever either param is present. `isReturn` is evidently a boxed Boolean, since it can be null. Using it directly as a condition auto-unboxes it, so a request without the return flag throws a NullPointerException while the message string is being built.

The smallest fix is to guard both conditions with `isReturn != null && isReturn`. A null flag then follows the one-way branch, which matches the existing comment that one-way trips always send 0.0. I could default `isReturn` where it is read, but I'd rather not change how it is obtained without looking at that code. A test should cover all three states: true passes both values through, false sends 0.0, and null sends 0.0 without throwing. It should also cover each param being absent, in which case its segment is left out.